A reward/punishment record's 查阅部门 (reader departments) is supposed to let members of those departments read it, but today being in a reader department does not grant access. A user like 李四, who belongs to 城西项目部, cannot open penalty 1 even though that department is listed as its reader. Department membership should grant read access, and the detail screen should show the reader department by name.

Right now access to a penalty's detail probably depends only on a user being named directly on the record, for example as creator or 处罚负责人. Reader departments seem to be stored but never checked against the viewer's own departments. So 李四 is refused even though 城西项目部 is a reader of penalty 1. I want the visibility rule, and probably the mock server or data layer behind it, to also treat "the viewer belongs to one of the record's reader departments" as grounds to read. The detail list should then render the reader department names as a row. The rule has to be department membership, not a copy of the names into a per-user reader list. That way new department members get access without anyone editing the record. I still need to look at where the server decides visibility and how department members are resolved.

The test has to set things up so that 李四's access comes only through the department. Zhangsan, the creator, opens penalty 1, taps modify, and in the 处罚负责人 picker deselects 李四 and selects 张三. He submits and waits for punishLeaderId to become "1001". That removes 李四's direct role. Then 李四 logs in and opens the detail. The test checks that "AQCF-001" loads and that a 城西项目部 row can be scrolled to. If the department rule were missing, the detail would fail to load for him.